Across the app, several local variables, parameters and methods have unclear or misleading names. This file has the worst cases in the FCM messaging service: the notification id goes by "notId" in one place and "mId" in another, which makes it hard to tell that both are the same value. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the messaging service, sendExtraNotification reads "notification_id" from the data map into a local called notId. When that is non-null and Util.getApiKey returns a key, it passes the value to the static fcmAck. fcmAck takes it as a parameter named mId and forwards it to service.fcmACK along with the bearer key, BuildConfig.VERSION_CODE and the mobile id. The "m" prefix usually marks a member field, so mId reads like a field, and neither name shows that this is the notification id. I will use notificationId in both places. That keeps the data key, the local and the parameter consistent, so a reader can trace the value end to end.

This is a pure rename. The null check, the API-key check, the order in which the ack goes out before the notification is built, and the arguments to fcmACK all stay as they are. fcmAck is public static, but renaming a parameter does not affect its callers. In the other touched files I give vague names like register, get, observable and InnerList descriptive replacements. The fields with misspelled "Iocns" names and the smscommand method get the same treatment, and I update every reference. No new test is needed. The project should compile, and existing behaviour, including the ack call, should be unchanged.